When answers kept from a past session are cleaned up in the background, the app process may have been started just for that work, with no screen open. In that case the clean-up workers fail and those answers are never sent. They should go out and get their status even without any screen having been opened.

Today CleanUserTestGroupAnswersWorker's doWork takes the application context, builds a SQLLiteUserTestGroupDAO and goes through the in-progress groups. Somewhere along that path it relies on Menus, probably through Status. Menus.getMenu dereferences menuMap, which stays null until loadMenus has been called, and its own comment says it throws NullPointerException in that case. Normally some screen has already loaded the menus. When Android starts the process only to run this work, nothing has, so the worker crashes. My fix is to have the worker call Menus.loadMenus(applicationContext) at the top of doWork. Making getMenu tolerate a null map would only hide the problem, because the labels would still be missing. CleanUserTestModelAnswersWorker has the same problem and needs the same call.

Now that workers and screens can both load the menus, loadMenus and getMenu should be synchronized, so a reader never sees a map that is only half built. Tests need to reset Menus.menuMap to null when they simulate a new process. A test should sign in, insert kept rows for a test and a group that ended an hour ago, start a fresh process with no screen, schedule both jobs and let the work run. It should then check that both records reach status 12. Existing tests that build these DAOs directly should load the menus first, the way the screens that kept those answers did.